Several toast calls pass bare numbers as their duration, and elsewhere views are hidden and shown with bare visibility numbers. A reader has to know, or trust a comment, that 0 means short and 1 means long. The code should read clearly through the named Android constants, and what users see should not change at all.

In CallbackDispatcher, both duplicate-name branches (result code 170) show the rename_repetitive_warning toast with a literal 0. A comment has to explain that this is Toast.LENGTH_SHORT. ActionRouter, FullScreenObserver, CopyTextTask, FolderDetailController and the two collection-permit failure toasts do the same. ConnectErrorToast passes 1, meaning LENGTH_LONG. FullScreenObserver also calls setVisibility with 0 and 8 on the empty view and the list. I could just add more comments, but the named constants carry the meaning themselves and can't drift out of date. So I swap each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE. FullScreenObserver then needs an import of android.view.View.

The values are identical, so the 170 checks, exitSelectMode, the refresh and the reporting order all stay as they are. Other calls, such as setEditStatus(0), are not toast durations or visibility values, so I leave them alone. Other files probably hold more literals like these and still need a search. A test should only confirm that behaviour is unchanged: a 170 code still shows a short toast, and an empty list still shows the empty view and hides the list.